Several places in the codebase call `.toLong()` on values that are probably already `Long`. Examples include entity ids, page indexes and like counts passed to `bindLong`, memory arithmetic, and a handler delay constant. These calls are noise and trigger redundant-call warnings. They should be cleaned up without changing behaviour.

In `FeedPageInsertAdapter.bind`, `entity.id` and `entity.pageIndex` are wrapped in `.toLong()` before `statement.bindLong`. The same pattern appears in the post insert and update adapters for `likesCount`, and in the user-action and video-stream adapters for `id`. It also shows up in `MemoryInfo`, where `totalMemory() - freeMemory()` is already a `Long`, and in `DELAY_CHECK` passed to `sendMessageDelayed`. If these are all `Long` already, which is likely, the conversion does nothing and only adds clutter and lint warnings. I want to drop the calls rather than suppress the warnings.

The edge case to check is any field that is actually an `Int`. Removing `.toLong()` there would not compile, because `bindLong` takes a `long`. So each entity field type and the `DELAY_CHECK` declaration needs a look first. Otherwise the compiler decides, and since the bound values are identical, behaviour is unchanged. A round-trip DAO test that inserts and reads back ids, page indexes and like counts would pin that down. The remaining files in this sweep follow the same pattern.